The stage picture sprite still reads its frame data through unclear, single-letter names: an array accessor on the timer helper called bO() and per-frame accessors a() through f(). Nobody reading `selectStage`, `getStageWidth` or `getStageHeight` can tell which value is the texture position, which is the size and which is the placement offset. The other sprites read the same kind of frame data through names that differ from these. I want every sprite to read frame data through one consistent set of descriptive names, with no change in behaviour, so this code can be read and maintained safely.

Today `StageSprite.selectStage` takes the entry at stage-1 from `getTimerHelper().bO()`. It passes `a()` and `b()` as the texture region's origin and `c()` and `d()` as the region size and sprite size, then positions the sprite using `getStageWidth`/`getStageHeight`, which return `e()` and `f()`. The frame type is shared with the stage-select, tile and block sprites. Those read the same kind of frame data through other names: `getTextureX`/`getTextureY`, `getWidth`/`getHeight`, and `getX`/`getY`. So the same six values have two vocabularies, and one of them says nothing.

I want one naming scheme across all callers: `getFrameX`, `getFrameY`, `getFrameWidth` and `getFrameHeight` for the texture rectangle, and `getOffsetX`/`getOffsetY` for the placement. The array accessor becomes `getBackChewingFrames()`. A shim that keeps the old names next to the new ones would keep both vocabularies alive, and I want only one. So I update every caller, including `StageSelectSprite`, `TileSprite` and `BlockSprite`, and the class Javadoc and the `selectStage` comment that mention bO(). Any other caller of `bO()` or of the old frame getters still needs a look, because the compiler will flag anything I miss.

This must be a pure rename. `getStageWidth` and `getStageHeight` return an offset, not a width or height, much like `StageSelectSprite.getWidth` returns an x coordinate. I'm leaving those method names as they are here, since renaming them means touching their own callers. The existing edge cases stay as they are: stage 0 skips the lookup and the two getters return 0, and a negative or too-large stage still throws on the stage-1 index. A test should select stage 1 and the last valid stage, and check that the texture region origin and size, the sprite size and the position match the frame's values. It should also check that stage 0 still parks the sprite at (0, 1000), as the class comment describes.